FundsViewModel is commented out in the screen view-model provider, so the funds tab and the deposit, withdraw and bank details screens cannot be built. It should be wired up again. Its results should come from the shared API result type the rest of the app now uses, and its wallet dependency should be the shared wallet view model the provider already supplies.

Right now FundsViewModel imports Result from app.data.result and takes walletViewModel as a wallet.WalletRepository. In the provider, case 10 stays commented out behind "pending", and that case still casts walletViewModelProvider.get() to WalletRepository. The provider already imports app.wallet.viewmodel.WalletViewModel2, which suggests walletViewModelProvider now hands out that type. So the constructor parameter should be retyped to WalletViewModel2, and case 10 should cast to the same type. Keeping WalletRepository would mean a cast that probably fails at runtime.

For results, I alias app.core.ApiResult as Result in the view model. That keeps the existing Result.Success and Result.Failure-style references compiling without renaming every use. The app.funds.ui helpers switch to app.core.ApiResult too, each keeping the name it already uses. In PaymentRepository, failures become ApiResult.Error, so any branch in the view model or its helpers that matches on Failure still needs a look. The provider also needs its funds-related imports back in use: FundsViewModel, TokenStore, PaymentRepository, WithdrawRepository and SattaApiService. A test should build FundsViewModel through case 10 and check that it loads without a cast error.